The live report list sometimes updates or overwrites the wrong row, or crashes. It happens when the list is reloaded while a detail screen is open, or while a "seen" request is still in flight. Coming back from the detail screen writes the returned report into whatever row now sits at the old index. A late seen response copies its counts onto whatever report now occupies that position. Separately, rows scrolled back in from the view cache stop refreshing their live timer. Updates should land only on the report they belong to, and every visible row should keep its timer running.

Today `onActivityResult` takes the `position` extra from the detail screen (0 if absent) and calls `reports.set(position, liveData)` without checking anything. The seen button's callback, `onLiveSeenSuccess`, does the same kind of thing. It indexes `reports.get(position)` when the response arrives and copies `seenCount` and `commentCount` onto that entry. Both paths assume the list hasn't changed since the action started. But the list can be reloaded while the detail screen is open or the request is pending. Then the index points at a different report, or past the end, so a stale report overwrites a fresh one or `get`/`set` throws.

The fix is to guard each write with a position check and an id match. I capture `reports.get(position).id` into a final `liveId` before calling `reportLiveSeen`. In the callback, I only touch the row if `position < reports.size()` and that row's id still equals `liveId`, alongside the existing `KEY_SUCCESS` check. In `onActivityResult`, I compare against `liveData.id` from the returned JSON the same way. I considered searching the list for the id instead, so a moved row would still get updated. I keep it to "replace in place only if it still holds that report" because that matches what the comments describe and avoids scanning. If the row moved, dropping the update is acceptable since the reload brought fresh data anyway. I still call `notifyDataSetChanged` unconditionally in `onActivityResult`, which is harmless.

The timer problem is a different cause. `onViewDetachedFromWindow` calls `recycleHolder`, which stops the row's timer. A holder that comes back from the view cache is reattached without `onBindViewHolder` running again, so its timer stays stopped. I'll override `onViewAttachedToWindow`. If `refreshTimer` is null and `getAdapterPosition()` is not `NO_POSITION`, I call `bindHolder` for that position, which restarts the timer. The null check keeps freshly bound holders from being bound twice. I should confirm that `recycleHolder` actually nulls `refreshTimer`, otherwise the check never fires.

Tests should cover these cases. Returning from the detail screen after the list has shrunk must not crash, and a mismatched id must leave the row untouched. A seen response arriving after a reload must not change counts on a different report. Scrolling a row off and back on screen must leave its timer ticking without a double bind.